The topic list behaves badly after refreshes and errors. A reload event reloads the list at whatever page the user last reached, not page 1. An empty first page leaves stale topics on screen. If a later page fails to load, the next pull-up skips that page. Once load-more is turned off, a fresh non-empty first page does not turn it back on. The list should always reflect the server's current data.

Right now `onEvent` with value 2 calls `loadTopics(0)` and `loadTopics(1)` without touching `page`, so the list is fetched at the deep page and replaces nothing sensibly. On success, a non-empty page 1 clears and refills `topicItems`, but an empty page 1 only switches the mode to `PULL_FORM_START`, so the old items stay. Nothing restores `PullMode.BOTH` after that, so load-more stays off even when data returns. In the error handler, `page` has probably already been advanced by the pull-up, so the failed page is lost.

I reset `page = 1` in the event handler. I clear the list and notify the adapter when page 1 comes back empty, and I set `BOTH` when page 1 is non-empty. In the error lambda I decrement `page` for type 0 when it is above 1, so the next pull-up asks for the same page again. The sibling fragment uses a failure flag instead. A decrement is enough here, but the decrement must not apply to the banner (type 1). Tests should cover the reload after paging, an empty page 1 clearing the list, re-enabling load-more, and a retry after a failure.